Presenters hand EventBus notifications to their fragments through a mix of differently named methods: handleResult and handleUpdate here, handleEventResult and handleEventCode in the room presenter, addPendingResult and addPendingCode elsewhere. They all do the same job, either delivering a PendingResult or delivering a bare command code, but each screen spells it differently. That makes presenters hard to read side by side and easy to wire wrongly. I want one consistent vocabulary for these two kinds of delivery across presenters, this camera device list one included. Every event should still reach the fragment with the same code and payload as today.

This presenter subscribes to a long list of events: appliance value, info, deleted and updated; device operate-wait, operation-failed, status, value, detail and info; camera selection; room, scene and icon updates. Each subscriber fetches the MonitorCameraDeviceListFragment and returns early if it is null. Otherwise it does one of two things. It either wraps a payload in a PendingResult under a CommandCodes value and calls handleResult, or it passes a bare code to handleUpdate. The payloads differ per event. Some pass event.notification, APPLIANCE_DELETED passes event.index, DEVICE_DETAIL_CHANGED, ROOM_DELETED and SCENE_DELETED pass event.value, and DEVICE_INFO_CHANGED, DEVICE_DELETED and the two operation events pass the whole event.

The trouble is not behaviour but naming. The same two operations are called handleResult/handleUpdate here, handleEventResult/handleEventCode in MainRoomPresenter, addPendingResult in CtrlPanelSelectPresenter2, and addPendingCode in SceneSingleCondPresenter. The names "handle…" suggest the presenter is doing the handling, but all it does is enqueue or post something for the fragment to act on. I am settling on addEvent for delivering a PendingResult and postEvent for delivering a bare code. I am applying that across the presenters in one pass, so no screen is left on an old name.

I could fold everything into one method that takes a PendingResult and wrap bare codes in an empty one. That would change what the fragments receive, and some of them probably branch on which entry point was called. Keeping two entry points is a pure rename. Callers stay byte-for-byte equivalent apart from the method name, and the risk stays low.

The ICONS_UPDATED case needs care. It is passed as CommandCodes.ICONS_UPDATED.shortValue(), and the existing comment notes that it alone is narrowed. If I route it through postEvent and postEvent's parameter type differs from short, the call would probably resolve to a different overload or widen silently. That is exactly the difference the comment warns about. So I am giving it its own postShortEvent and keeping the shortValue() call and the comment. Whether the fragment must treat the short differently still needs a look on the fragment side, but this keeps today's path intact.

Everything else stays as it is. That includes the null-fragment guards, the targetClass filters and the payload choice per event. DEVICE_OPERATE_WAIT is still forwarded only when targetClass equals MonitorCameraDeviceListFragment.class. DEVICE_OPERATION_FAILED still passes when targetClass is null or MonitorCameraCtrlFragment.class, and the stray blank line in the scene-deleted handler stays too. The fragment itself, or more likely a shared base fragment, has to expose addEvent, postEvent and postShortEvent with the same semantics the old methods had. The old names must go everywhere, or the build will tell me what I missed. Other presenters in the same sweep also touch some types and fragment method names. Those are separate adjustments, and I will check each one compiles against its fragment or activity.

A test should drive each subscriber with a fragment present and check three things: the expected delivery method is called once, the PendingResult carries the right CommandCodes value, and it holds the exact payload item listed above. With the fragment absent, nothing should be delivered. For the two targetClass-filtered events, it should check that non-matching targets are dropped. For icons, it should check that the short-valued code reaches postShortEvent and not postEvent.